PaddingInsets, and at least one other modifier element (the offset element), still rely on an older set of helpers. These cover the modifier element base class, argument rejection, Dp equality and float hash mixing. Those helpers are being consolidated onto one shared set used across the modifier code. Move PaddingInsets onto the shared equivalents so it matches the rest of the codebase. Its behaviour must not change: the same validation message, the same equality semantics and the same hash values.

PaddingInsets currently extends NodeElement<PaddingNode>. Its init block rejects any negative padding through RequireErrors.illegalArgument with "Padding must be non-negative" and lets NaN through. equals compares each of the four sides with DpCompare.equal. hashCode starts from start.hashCode() * 31, folds in top, end and bottom with HashMix.combine using 31, and adds true.hashCode(). The offset element is moving to ModifierNodeElement, VectorValue.sameDp, VectorValue.formatDp and IntArrays.hashFloat. Padding should use the same vocabulary, so I switch the base class to ModifierNodeElement<PaddingNode>, the argument check to Check.rejectArgument, equality to VectorValue.sameDp and the hash steps to IntArrays.hashFloat. The call shapes stay the same, so this is a mechanical swap rather than a rework of the logic.

The risk is semantic drift. I need to check that sameDp treats NaN the way DpCompare.equal did, since NaN paddings pass validation and could otherwise break equals. I also need to check that hashFloat mixes its arguments in the same order and with the same multiplier as HashMix.combine, so equal elements still hash equally. I also need to confirm that ModifierNodeElement declares the same create and update contract PaddingInsets overrides, and that rejectArgument still throws the exception callers expect. Tests should pin down four things: negative padding on each side is rejected with the existing message, NaN is accepted, equal insets compare and hash equal, and differing insets compare unequal.